Resetting ButterKnife's click debounce between tests is written out three times: as raw reflection in the accounts fixture's setup, as a helper in the profile fixture, and as another helper in the live fixture. Test classes call whichever one they happen to know about. I want a single shared reset that every test can use, so the workaround is kept and explained in one place.

Today the accounts fixture's setup turns the static `enabled` flag on DebouncingOnClickListener back on with java.lang.reflect.Field. It gets the declared field, makes it accessible and sets it to true. BProfile.freshClicks and LiveFixture.clicksAnswer do the same thing through ReflectionHelpers.setStaticField. The reset is needed because ButterKnife's listener only re-enables clicks through a runnable it posts to the main looper. If a test ends before that runnable runs, the flag stays false and the next test's taps are ignored.

I will move the ReflectionHelpers version, along with its explanatory comment, into a public static freshClicks on BAccounts. That class is the fixture the other helpers already depend on: BProfile.signIn calls BAccounts.register. The setup method will call it instead of using raw reflection, so the Field import goes away. The BProfile and LiveFixture helpers go away too. Their callers get repointed: LiveRoomActivityTest, ReleasLiveActivityTest, LiveEndActivityTest (which needs a new import), PersonHomeFragmentNewTest and ApplyActivityTest, plus possibly other callers that still need checking. Behaviour should stay the same. The thing worth checking is that a test which taps a bound view still sees its click handled after an earlier test left the flag off.